The listener callbacks in ChangeInfoActivity, and in MainActivity's tab listener, use placeholder parameter names such as p0 to p3. These say nothing about what each argument means, so the handlers are hard to read and easy to misuse. They should use the meaningful names from the framework interfaces, with no change in behaviour.

Both anonymous TextWatcher objects in ChangeInfoActivity override beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, so the names do nothing today. They still hide the fact that the two Int triples mean different things in each callback. For beforeTextChanged the order is s, start, count, after. For onTextChanged it is s, start, before, count. I want to match those orders exactly, because a wrong name here would mislead whoever fills these bodies in later.

Kotlin overrides are matched by signature, not by parameter name, so renaming is purely cosmetic and nothing else has to change. Any afterTextChanged overrides further down still need a look for consistency. MainActivity's TabLayout.OnTabSelectedListener has the same p0 habit, and there p0 is actually used in the bodies, in the when on position and in the position == 2 check. So every reference there has to move to tab along with the parameter. No test is needed beyond the project still compiling.